Turning a feed id string into a challenge always gives a plain challenge, even when the id has the form of a skill track feed. Callers then lose the track-specific behaviour. Reading an id should give the skill track kind whenever the text matches that form, and a plain challenge otherwise.

FeatureFlags is a static helper class with things like a null-aware compare and an enum-by-name lookup. It has no path from a raw id string to a Challenge that checks which kind the id is. So any caller building a challenge from text probably does new Challenge(id) and never gets a DravoVioFeedId, even when DravoVioFeedId.isDravoVioFeed(id) would say yes. I'll put one parser here: test with isDravoVioFeed, build a DravoVioFeedId if it matches, else a plain Challenge. Since DravoVioFeedId is returned as a Challenge, it must be a subtype; that still needs a check.

Callers probably reach for this under different names, so I'll add fromId, fromString, of and challengeIdOf, each forwarding to parseChallenge so the choice lives in one place. I'm not defining null handling here; that is left to isDravoVioFeed and the constructors, and needs a look. A test should check that a skill track id gives a DravoVioFeedId and that any other id gives a plain Challenge, through every alias.